The binding classes' inflate methods wrap the call to ViewDataBinding.inflateInternal in a cast to their own type. Because the call already names that type explicitly, the cast is redundant and only adds clutter and lint warnings. The methods should read cleanly and behave exactly as they do now.

In ChooseSubscriptionFragmentBinding.inflate, the body calls ViewDataBinding.<ChooseSubscriptionFragmentBinding>inflateInternal(...) and then casts the result back to ChooseSubscriptionFragmentBinding. The explicit type argument already tells the compiler what the return type is, so the cast adds nothing. The same cast appears in the other binding classes, including FragmentPremiumLegalBinding, UpSellFragmentBinding and AccountFragmentDetailsPinManagementBinding. That last class has it in two overloads, one of which passes null and false for the parent and attach flag. I drop the cast and keep the explicit type argument. That is clearer than keeping the cast and removing the type argument instead.

Behaviour stays the same. The inflater, layout id, root, attachToRoot and component arguments go through unchanged, so at runtime it is the same call. Some comments next to these calls talk about "the cast", such as the one in ChooseSubscriptionButtonViewBinding, and they probably need rewording. The build compiling without unchecked or redundant-cast warnings is enough; existing inflation tests should pass unchanged.